Several identifiers in the merchant app are misspelled or misleading. The settings screen's cache label field is spelled tv_chche. A form body is called build. In the order detail screen, the field holding the courier's phone is named as if it were the shop's phone. Some request and total variables carry names copied from elsewhere or misspelled. Please rename them to match what they hold, with no change in behaviour, so the code reads correctly.

In the system settings activity, the TextView bound to R.id.tv_cache is named tv_chche. The activity uses it twice: once to show the measured cache size with an "M" suffix, and once to reset it to "0M" after clearing. I am renaming it to tv_cache. The binding is done by Butter Knife through a generated ViewBinder, and that binder assigns and nulls the field by name. So the binder has to change along with the activity, or the build breaks. Its error strings naming the field should match too. The update branch builds a FormBody into a local called build. That reads like a method call, so I am calling it body and passing it unchanged to AppUpdateUtil.

The same cleanup covers a few other spots. In the order detail activity, the courier's mobile is written into a field named mTvShopPhone. I am renaming the field to mTvTakemanPhone, in both the activity and its binder. The view id tv_shop_phone stays as it is, because the layout owns that id and renaming it would touch resources. For the same reason I leave R.id.tv_cache alone. In the business statistics and address activities I rename the request variables after the calls they make, and the misspelled total. These are pure renames: ids, URLs, request parameters and the what codes passed to doHttp all stay the same. There is nothing new to test. A compile, and a check that the settings and order detail screens still inflate and bind, is enough.